When the SDK starts in the main process, the cost monitor's store probes its content provider. On hosts where that provider has not been created yet, the probe can fail or misbehave. Startup should make sure the monitor provider exists before the reporter initializes, so cost records are stored reliably.

In the main-process branch of the application-create path, AllInSDKClient calls CostReporter.init(application) right away and catches only an IllegalThreadStateException for the case where it is already running. The comment I plan to write describes the need: the monitor's store probes its provider. Android may not yet have created that provider in the host process when this code runs. I want the provider brought up before init. The simplest way is to acquire a ContentProviderClient for the authority packageName + ".monitor", which creates the provider if it is missing, and then release it right away. A null client probably means the host has not declared the provider, so I skip the release and continue to init instead of failing startup.

In the same change, CostReporter arms its check again after a record is queued, unless an upload is running or a check is already pending. A test should cover two things. First, after app start, MonitorProvider answers queries. Second, records get stored and later uploaded with no manual trigger.